The game list screen can crash or show broken rows while HTML is being parsed. The parsing step runs off the UI thread but modifies the same list the adapter shows. The list should only change once parsing has finished, and that change should happen on the UI thread.

Right now loadGames clears the shared listmap and adds each parsed HashMap to it while it works through the HTML. It only posts initAdapter through runOnUiThread at the very end. Because parsing probably runs on a background thread, the adapter bound to listmap can be asked to draw while the list is empty or half filled. That risks an inconsistent-item crash or flicker. If parsing throws midway, the list is also left cleared and partial.

My fix is to parse into a new local ArrayList called games. Inside the runOnUiThread lambda I assign it to listmap just before calling initAdapter. Then the swap and the adapter setup happen together on the main thread. If parsing fails, the previous data is left untouched. Wrapping the existing writes in synchronization would still let the adapter see partial state, so I'm not doing that. GameSearchActivity's parseResults has the same pattern and gets the same change. I'll check that listmap isn't final and that nothing else keeps a reference to the old list object. A test should confirm that listmap only ever holds the complete result and that it keeps its old contents when parsing throws.